The game page's favourite-button binder in `GameIconBinder` calls `GameCollection.contains(fragment.g(), game)` and `fragment.g()`, which don't line up with the real collection and fragment APIs, so it likely won't build. The collected/uncollected icon and tint should still switch correctly, using the proper calls.

Today `GameIconBinder` decides the favourite button's look by asking `GameCollection.contains` with whatever `fragment.g()` returns. It then sets the icon resource and picks a colour attribute and fallback colour for each branch. The collection helper is used elsewhere as `isCollected(context, HashMap<String, Any>)`, as `FavoriteIconBinder` does, and the fragment's host activity is normally obtained via `requireActivity()`. I'm therefore aligning this binder with those. I'll call `GameCollection.isCollected(fragment.requireActivity(), game as HashMap<String, Any>)` and use `requireActivity()` for both `activity` and `context` in each branch. The icon resources and colour values stay the same.

The unchecked cast matches the approach in `FavoriteIconBinder`, which also casts its item map. It will throw if `game` is ever not a HashMap, so that still needs a look. `requireActivity()` throws if the fragment is detached, but binding only happens while it is shown. A test should check both icon and tint states for a collected and an uncollected game.